The cloth size chart entry screen no longer fits with the rest of the activities. It parses the bundled cloth size list through a JSON helper and type-token class whose names (e_2, a(), b()) are unclear. It also inflates its layout through a data-binding call and a binding class name that do not match how the sibling chart screens are now set up. The screen should seed the size data from the asset and show its chart buttons in the same way as the other activities, so the project builds cleanly and the code stays readable.

Today ClothSizeChart seeds the repository only when `clothSizeRepository.hasData(1)` reports nothing stored. In that case it reads `cloth_size_list.json` through `AssetReader.readAssetFile` and pulls out the `cloth_size_list` array. It turns that array back into a string and passes it to `a()` on an instance of the unclearly named `e_2`, with a type obtained from an anonymous `c.d.e.x.a` subclass. The resulting list goes to `insertAll`. `onCreate` gets its binding from `DataBindingUtil.setContentView` with `R.layout.activity_cloth_size_chart`, typed as `ClothSizeChartBinding`.

ShoeSizeChartActivity already imports Gson and TypeToken, so I use the same parser here. `Gson.fromJson` with `new TypeToken<ArrayList<ClothSizeListModel>>(){}.getType()` does what the odd pair appears to do. The anonymous subclass matters: it keeps the generic element type, so the list holds real `ClothSizeListModel` objects rather than maps. I could hand-walk the JSONArray and skip the library, but that duplicates field mapping the model already gets from Gson.

For the layout I follow UtilActivity, AdultClothChart and KidsClothChart. Each of them now calls the binding's static `inflate(getLayoutInflater())` and then `setContentView(binding.getRoot())`, and the binding class name follows the layout name. That removes the data-binding import and the R import. The view binding for this layout exposes the six chart buttons, so the click wiring further down should keep working under the same field names, though I still need to check those references. I also switch the asset call to `readAsset` and must confirm that AssetReader's signature matches.

The `JSONException` handling and the `hasData` guard stay as they are. A test should check two things. On a first launch against an empty repository, parsing the asset inserts the full list with correct `idcloth` values. On a second launch, the guard stops a second insert.